The shift adapter that reads and writes the full Shift model no longer lines up with the adapter API it depends on. It still calls the old read and write entry points on the shared scalar, list, nullable and object adapters and on the instant adapter, so it does not build against the current helpers. Its sibling adapters for shift details, drop offers and the smaller shift shape are being brought in line at the same time. I want this adapter updated too, so the module compiles and a Shift still serialises and deserialises exactly as it does today, field for field.

Today ShiftAdapter3 deserialises a Shift by looping over selectName(FIELD_NAMES). For each of the 24 field indexes it calls fromJson on the matching adapter: k2.d_2.a for id and scheduleId, k2.d_2.i for the nullable strings, k2.d_2.f for isAbsent, and k2.d_2.b for shiftSwapsSentCount. KotlinxInstantAdapter handles the start and end times, and the enum-like adapters (TimeOffCategoryAdapter, PayCodeIdAdapter, DayIdAdapter) handle their fields. Composed adapters cover lists, nullable values and objects, and the earnings adapter is looked up by the CurrencyType descriptor. The write path mirrors this with toJson on the same adapters. The exceptions are the three enum-like fields, which go through writeValue.

The reason for the work is that the adapters this code calls no longer expose fromJson and toJson under those names. Reading is now done through a. Writing is done through b on the scalar and nullable adapters and through d on the list adapters and on KotlinxInstantAdapter. This probably comes from a change to the shared Adapter contract and its helpers, and it leaves this file unable to compile. ShiftDetailsAdapter, DropOfferAdapter and ShiftAdapter2 are already being moved to a in the same way, so I do the same here rather than treat this file as a special case.

I could put fromJson and toJson back as thin forwarding methods on the helpers and leave every call site alone. I don't want two names for the same operation on every adapter, and the sibling adapters are switching to the new names directly. So I rename the calls in place. The structure stays the same: field order, casts, and the reuse of stringAdapter, timeAdapter and nullableStringAdapter all remain. The writeValue calls for the three enum-like fields also stay as they are.

The fiddly part is that the write method name depends on the receiver's type, not on the field. The list wrappers for shiftSwapsReceived, shiftSwapsSent and colleagues take d. So do the direct writes of shiftStartTime and shiftEndTime through timeAdapter. The same timeAdapter wrapped in k2.d_2.b for dropCreatedAt, respondedAt and estimatedArrivalTime takes b, because the nullable wrapper is the receiver. The nullable-wrapped lists for shiftPlannedBreaks and shiftPlannedRoles also take b. I need to check each receiver's actual type rather than apply one rule across the file, because a wrong name fails to compile at best.

On the read side every call becomes a, including the chained reads on composed adapters. The casts to String, Boolean, Integer, Double, Instant, ShiftOfferStatus and Shift.ConsentNeededOffer stay. Both earnings fields still resolve their adapter through customScalarAdapters.responseAdapterFor on each call. The remaining work is the other shift-related adapters that still use the old names; I'll sweep the module for leftover fromJson and toJson calls on these helpers.

A test should round-trip a fully populated Shift through ShiftAdapter3. It should cover present and null values for each optional field: shiftTitle, shiftDescription, assignedEmploymentId, consentNeededOffer, the planned breaks and roles, both earnings fields, offerStatus, and the three optional instants. It should include empty and non-empty lists for shiftSwapsReceived, shiftSwapsSent and colleagues, and a CurrencyType adapter registered in customScalarAdapters. It should assert that the written JSON and the re-read object match what the adapter produced before this work.